In the filter screen's view binding, the search layout field currently points at the fragment's root LinearLayout rather than the child search_linearLayout. Any code that shows, hides or edits the search area therefore acts on the whole screen. The binding should expose the actual search container.

The bind method looks up R.id.search_linearLayout with ViewBindings.findChildViewById and breaks to missingId if it is absent. So the child view must exist, yet the found searchLayout is used only in its null check and is never passed to the constructor. The FragmentFilterBinding constructor receives root, the cast rootView, in the search layout slot, and the comments admit that root is stored there too. As a result the binding's search layout field aliases the root. Toggling its visibility or adding children would hit the entire fragment layout instead of the search section. The cause is simply the wrong argument at that position.

The fix is to pass searchLayout in place of root. The lookup and its null check already guarantee a non-null value, so no new guard is needed. I will also update the two comments so they no longer describe root being passed. The constructor signature and argument order stay the same. A test should inflate the binding and assert that the search layout field is the view with id search_linearLayout and not the root.